Confirming batch red for vehicle invoices with no rows selected in the list does not stop with a clear message. The logic assumes at least one selected record, since the org and invoice type come from the first one. Users should get a readable "please select at least one record" error instead.

Right now confirmRed takes the selected rows from the "billlistap" BillList and passes their primary keys to BusinessDataServiceHelper.load for "sim_vatinvoice_vehicles". The comment right after says at least one row is required, because both the org and the invoice type are read from the first record, and the red permission is checked against that record's org. Nothing enforces this. With an empty selection, the load probably returns an empty array, and whatever reads the first element then fails with an obscure error instead of telling the user what to do.

I'll check rows.isEmpty() right after getting the selection and throw a KDBizException with a localized message. The message goes through ResManager.loadKDString with a new resource key, VehicleInvoiceBatchRedPlugin_4, in "imc-sim-formplugin". I throw rather than show a tip-and-return so the flow stops with a business error. The KDBizException import has to be added. A test should show that an empty selection raises this exception before any load, and that a non-empty selection still goes through.